The image-attachment screens for maintenance logs, worklogs and posts rely on bare numbers in two places. The grid adapter's mode is set with a literal 1. The results coming back from the camera and the multi-picture chooser are matched on 30003 and 30002. Nothing ties these numbers to the dialog that starts those requests, so a change on the dialog side would quietly break photo attachment on these screens. The adapter mode and the request codes should each be referenced from the one place that owns them.

In MaintenancelogAddActivity, two SimpleImageGridViewAdapter instances are created for the BX and WX photo grids. Each is put into "add" mode with setCurrentStates(1) and capped at six images. In onActivityResult, the switch treats 30003 as the camera return and 30002 as the multi-select return. For the camera case, the path is read from the adapter's getPhotoUri(). For multi-select, the "pathlist" extra is read from the intent. These literals are the same values the chooser dialog uses to launch its activities, but they are typed out again in every activity. Sibling activities follow the same pattern: MaintenancelogAddWXActivity, MaintainlogAddActivity, WorklogAddActivity and PostActivity. Single-image screens like SetupActivity and OwnerCarAddActivity do the same with 20001 and 20002.

The fix is to reference named constants: DialogMutiChooseImage.CODE_PHOTOGRAPH and CODE_MUTICHOOSE for the request codes, and SimpleImageGridViewAdapter.STATES_ADD for the adapter mode. Both classes need to expose these constants, and they must hold the current values so behaviour is unchanged. I'll check that they are compile-time constants, because Java's switch cases require them. I prefer putting the codes on the dialog that issues the requests, rather than a shared constants class. That way the launcher and every receiver read one definition. The single-image screens switch to DialogChooseImage.CODE_ALBUM and CODE_PHOTOGRAPH in the same way, and PostActivity also replaces 1025 with UploadManage.UPLOADFAILURE.

This file needs only the import and the four substitutions. The case bodies stay as they are, including the adapter-held Uri for the camera and the null check on data for multi-select. PostTest's assertion on the picker request code should use the constant too. That way the test checks that the dialog launches with the same code the activity matches on, rather than checking a magic number.